The Mouse class keeps several public fields that repeat one another: x/y mirror mouseX/mouseY, down, pressed and justPressed mirror leftDown, and leftClicked mirrors clicked. Callers use them interchangeably, which makes input handling confusing. Keep one name per piece of state, and keep behaviour unchanged.

Right now Mouse.update writes the cursor position to both mouseX and x, and to both mouseY and y. It chains the left-button state into leftDown, down, pressed and justPressed, so all four always hold the same value. CoreEngine.updateState sets clicked and leftClicked together. Despite the names, justPressed is not edge-triggered; it is just "held". That is misleading, and it is why I drop the aliases rather than trying to give each one its own meaning. The canonical names stay: mouseX, mouseY, leftDown and clicked.

Every reader has to move over. World uses x/y for tile picking. TextField and PauseScreen use justPressed and pressed. WorldSelectScreen uses pressed and leftClicked. CoreEngine and OptionsScreen use down and leftClicked. Each of these maps one-to-one to leftDown, mouseX/mouseY or clicked, so behaviour should not change. The input test should still check that clicked and released fire once on release and then clear, with leftClicked gone from its assertions. I still need to search the rest of the project for other uses.